When a picture or video is picked on the new-record screen, the preview is scaled wrongly: the longer side comes out at about 533 pixels and the shorter side at 400, not the longer side at 400. Previews should keep their proportions with the longer side at 400. Separately, an error whose exception has no message crashes the screen instead of showing a toast.

The preview code computes nh as 400 / aspect and nw as 400 * aspect, with aspect evidently width over height, since the comment says 1.333 should give 400x300. It then pins the wrong side. For a landscape source (w > h) it sets nh to 400 and keeps nw at 400 * aspect, so 800x600 comes out 533x400. A portrait source gets the mirror error. The comment already states the intent, so the fix is to pin nw when w > h and nh otherwise. The image path and the video-frame path repeat the same block, and both need it. A square source falls into the else branch, where both sides are 400 anyway.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, and the code's own comment admits this. Wrapping it in String.valueOf avoids the crash, at the cost of a toast that reads "null". Tests should check that a landscape frame, such as the 80x60 video frame, previews at 400x300. They should check that a portrait image previews at 300x400, and that an exception with no message still shows a toast and does not crash.